The `Log` stub methods `debug` and the two `error` overloads declare `Object` as their return type, but they are logging calls whose results callers never use. They should be declared `void`, so that the stubs match how they are called and the signatures read correctly to anyone compiling against them.

Today `Log.debug(String, String, Object)`, `Log.error(String, String, WPTException)` and `Log.error(String, String, TTransportException)` each return `Object`, and each body only throws `UnsupportedOperationException`. Logging calls are probably invoked as bare statements, so an `Object` return type is misleading and does not match the real signatures. The bodies never return anything, so changing the return type to `void` leaves their behaviour untouched. The fix is to declare `void` and keep the throwing bodies as they are.

This fits a wider pass that gives stubs their real types. `Log.info` and the `Logger` `debug`/`warn` overloads also become `void`. Describer and concat helpers become `String` or `StringBuilder`. Any caller that assigns a result from these `Log` methods would stop compiling, so that still needs a check. Callers in other files also need a look. A test only needs to confirm the build compiles and that calling the methods still throws `UnsupportedOperationException`.